Filling a cuboid between two corners never sets the block at the low corner itself, and when both corners are the same block nothing is placed at all. Regions such as arena barriers should be filled completely, corners included, so they actually block players.

The fill loop starts at the high corner and steps x down first, then z, then y, resetting the inner coordinates each time. It checks whether all three coordinates already equal the low values before placing anything, so the moment the walk reaches the low corner it leaves without setting that block. For a region with equal corners the condition is false straight away and the loop body never runs. The stepping logic itself is fine; only the order of check and placement is wrong.

I'd rather not add a separate set call for the low corner after the loop, because that duplicates the placement. Instead I'll make the loop unconditional, place the block first, and add a final else branch that breaks once x, z and y are all at their low values. A test should check that both the high and the low corner get the material, and that a single-block region is filled.